The core-module tests still call the core registry through the old `CoreManager3` name. That covers registering cores, fetching them, adding and removing listeners, and pushing `onReceive` notifications. The registry is now reached as `CoreManager`, so these tests no longer match the code they exercise. They should be brought in line so they compile against the current registry and keep checking the same request-and-response round trips.

In this test, AnchorTagImplTest, every interaction with the registry goes through `CoreManager3`. It registers `AnchorTagImpl` under `IAnchorTag`, fetches the core, and adds the listener before sending the tag request for 4242L. It then builds the response for `MIN_RSP_CMD` and delivers it via `notifyClients(IEntClient.class, "onReceive", rsp)`. Teardown calls `removeClient`. Since the registry is addressed as `CoreManager` now, I want the import and each call site to use that name. The arguments and call order stay exactly as they are. The same rename applies across the sibling tests: ChannelRevenueCoreTest, LivePushCoreImplTest, WereWolfCoreImplTest, LianMaiCoreImplTest and ArtistNameCoreTest. Other files probably still reference the old name and need a search too.

I'm not keeping a forwarding alias under the old name to avoid touching callers. Two names for one registry would invite drift, and the point is for everything to use a single entry point. I assume `CoreManager` exposes the same static `registerCore`, `getCore`, `addClient`, `removeClient` and `notifyClients` signatures; that still needs a check before I rely on it. I'm deliberately leaving behaviour untouched. The existing assertions should keep pinning it: code 0 and a tag limit of 3 here. If teardown's `removeClient` stopped working, listeners could leak between tests, so teardown has to hit the same registry as setup.